The date helper `DateTimeUtils.compareDate1` has a name that says nothing about what it checks, which is whether a day is today or later. Callers across the check-in screens and their comments are hard to read as a result. Give it a name that states its meaning, with behaviour unchanged.

`compareDate1` parses a "yyyy-MM-dd" string. It returns true when the parse succeeds and the date is not before today. In `GetTiDetailCallback`, a false result sends the user down the make-up check-in path. There, `bu_count!! >= bk_limit!!` hides `cdDK`. The name sits next to `compareDate`, which takes a full timestamp, so the trailing "1" hides the real difference: one checks a day, the other a moment. I'm renaming it to `isTodayOrLater` instead of adding a wrapper. A wrapper would leave both names in use. A one-word, behaviour-neutral rename is less churn.

The body stays the same. An unparsable string still yields false, which means make-up. Every caller has to move: `TiDetailCallback`, `CommentListCallback`, and `DayTiContentFragment.updateBottomBar`. The comments that cite the old name need updating too, including the one in this callback. Other callers probably exist, so I'll search the project for the old name. The existing test stays the same apart from the name. It already pins today as true and yesterday as false under the new name.